In the health questions list, a row can show an answer that belongs to a different question. If I tap a question and scroll before the answer arrives, the recycled row ends up showing that answer under whatever question it now displays. Rows that were expanded earlier also stay expanded after recycling, so a new question can appear with an unrelated answer already visible. Each row should only ever show the answer to the question it currently displays, and it should start collapsed.

Today onBindViewHolder sets the question text and stores the QID in tvQuestion's tag, but it never resets llvAnswer. Because RecyclerView reuses holders, a row that showed an answer keeps llvAnswer visible, with stale content, when it is bound to another question. The click listener in MyViewHolder reads the tag at tap time and calls healthQuestionsAnswer with the holder itself as the callback. onSuccess checks only the response code before making llvAnswer visible and filling it. So a response that comes back after the holder has been rebound lands on the wrong question.

I'll hide llvAnswer in every bind so each question starts collapsed. For late responses, I'll remember on the holder the QID that was sent, in a new requestedQID field set in the click listener, and in onSuccess apply the result only if that QID still equals the current tag. Comparing against the tag works because bind refreshes the tag on every bind. I'm not cancelling the call: I don't know whether ApiCall supports cancellation. Checking the response's own QID would depend on whether HealthQuestionsAnswer carries one, which I'd have to confirm. The null check covers a response arriving before any click on this holder.

One edge case is left. If the holder leaves and later comes back to the same QID, a late response still applies, which is correct. A test should tap a row, rebind the holder to a different QID, deliver onSuccess, and assert llvAnswer stays GONE. A second test should check that a matching QID still shows the answer.